Every network call in the app builds its own new Volley request queue. That includes the log upload in the offline available courses adapter. Each queue starts its own threads and cache, and they are never stopped, so resources pile up as users move around. All screens should share one queue instead.

In OfflineAvailableCoursesAdapter, the log upload calls Volley.newRequestQueue(context) each time it posts the StringRequest. Fragments and activities across the app do the same. Every call builds a fresh RequestQueue and starts its dispatcher threads, and nothing ever stops that queue. The threads and cache outlive the request. If the context is an activity, the queue probably holds a reference to it as well. Calling queue.stop() after each request would be fragile, since the response arrives asynchronously.

So I want one shared queue, created lazily and built on context.getApplicationContext() so it never holds onto a screen. Access is synchronized so two callers can't both create it. Every call site has to move over, including the adapter, the fragments using requireContext(), and the activities passing this, and each drops the direct Volley import. A test should check that repeated calls with different contexts return the same instance, and that the adapter's POST still goes out through it.